When the app under test opens another app's activity, such as the browser for a payment page, the screen driver only lists it once at the next look. The app's own screen stays visible and tappable beneath it, and its activity is never paused or stopped. Tests therefore fake the return with manual lifecycle calls. The driver should behave like a device: the other app covers the app until back, only it shows while it is up, and back brings the app through its real restart and resume so that return-to-app logic is exercised.

Right now `follow()` peeks at the top activity's next started intent. If the intent names a class in the app's own package, it builds and sets up that activity on top. Anything else becomes a line like "activity: ACTION data" in `others`. `show()` appends those lines and clears the list, so the line appears once and then disappears. Meanwhile the app's views are still walked, found and tapped as if nothing covered them, and no lifecycle callback fires. That is why the payment tests call `controller.pause().resume()` themselves: the driver has no idea the browser is there.

I want a single `covering` string in place of the list, and it should stay until back. While it is set, `show()` skips the view walk and gives the covering line after the toasts, with the system dialog still last. `fields()` returns nothing, and `find()` returns null, so taps and typing cannot reach views a person could not see. `back()` checks for a cover first. It clears the cover, restarts and resumes the activity underneath, idles, and returns without touching the back dispatcher. To get those lifecycle calls I need the controller and not just the activity. So I'm adding a secondary constructor that takes an `ActivityController` and keeps it as `main`. The existing constructor stays, and with it `main` is null. Then only the view blocking applies to the root activity, and it is never paused. When `follow()` sets the cover, it pauses and stops the last opened controller, or `main` if nothing is opened. Back restarts the same one.

Two nearby issues come up. First, the permission dialog. The old check returned early when a dialog was up, before the intent was added to `seen`. That means the same intent could be followed later, once the dialog was answered, and probably become a bogus cover. Adding to `seen` first means an intent started alongside a dialog is consumed as that dialog's aside and is never followed later. Second, field labels. They are remembered by the field's path of child indices. After a restart, or on another screen with the same layout, that key can probably pick up a stale label from a different screen. I'll key it on the places of every field shown plus the field's own place, so a remembered label only applies on a screen with the same set of fields. The path computation moves into a small `place` helper.

I considered keeping the old one-shot list and just skipping the walk for a single show. I rejected it, because after that look the app would be drivable again while the browser was still "up", and the return would still need hand-written lifecycle calls.

One edge case is an activity of the app's own already opened on top when another app starts. That one should be paused and restarted, not the root, and `opened.lastOrNull() ?: main` handles it. Another is a second foreign intent while a cover is up. `covering` is simply replaced, and a single back leaves it. The intent stays in the shadow's queue because I only peek, but `seen` keeps it from being followed twice.

The tests in the logged-in area should now build the driver from the controller. They should assert that `texts()` is exactly the browser's action and data while it covers the app, and use `screen.back()` in place of the manual pause and resume. The poll-stop test then pins down that restart and resume really run. The paid-order test needs a back from the browser before My orders can be read, which checks that nothing of the app shows through the cover.